The settings sheet compares remembered values against an unclear sentinel, `androidx.compose.runtime.l_2.a`, instead of Compose's public `Composer.Empty`. The code is hard to read, and it breaks wherever that name does not resolve. Remembered-value checks should use the standard empty sentinel, consistently with the other composables.

In `SettingsSheetContent`, two places read `composer.rememberedValue()` and rebuild the cached object when inputs changed or the slot is still empty. One builds the `AppNavGraphBuilder`, the other the `SheetCloseAction`. Both test emptiness against `androidx.compose.runtime.l_2.a`, a name whose meaning is unclear and which is probably not a stable API. Compose's documented sentinel for "nothing remembered yet" is `Composer.Empty`. Other composables, such as the card, consent, nickname and route content, are moving to that same name, so this file should match.

The fix is just to swap the reference. The identity check (`===`), the `changed2`/`closeChanged` flags and the `updateRememberedValue` calls stay as they are, so caching behavior does not change. The comment near the builder still mentions `l_2.a` and probably needs updating too. I should also check whether the file imports `l_2` anywhere. A test should show that a first composition builds each object once and that a recomposition with unchanged inputs reuses the same instance.